When the last map is opened, the game already counts every map as beaten. As a result, beating the last map's boss never pays out its map reward, and later runs on it may go wrong. Only beating the last boss should mark every map as done.

Right now setProgress sets currentMap, stageIndex, bossIndex and NONE to the map index. It sets unlocked once map >= mapCount - 1, which means as soon as the last map opens. That is one step too early. The last map's boss is still unbeaten, but the state already says no further map opens. Probably because of this, the last boss's first defeat is not treated as a new unlock, so its map reward does not follow. I am moving the threshold to map >= mapCount. Then unlocked holds only once currentMap has advanced past the last index, after its boss falls. I am also updating the field comment to match.

That new state lets currentMap equal mapCount. Anything that indexes per-map arrays by currentMap would then run past the end. GameMapScreen animates scoreIcons, moneyIcons and diamondIcons at Tags.currentMap, so that needs a guard for currentMap < mapCount. Other uses of currentMap as an index probably need a look too.

A test should start from a save with maps 0 through 4 beaten and currentMap 5. It should kill that boss and assert that currentMap becomes 6. It should then check that the map screen pays the 4000 reward, and that a later run still reaches a BossSpawner at the goal.